Voice control has three lifecycle bugs. If the user starts a new recording while a previous send is still waiting for its result, the old timeout keeps counting and can close the new recording dialog. A previous recording dialog can also stay on screen, or a delayed dismiss can hit the new one. The recorder opened only for the audio-permission check is never freed. Each recording session should get a clean timeout and a single dialog, and no recorder should be leaked.

Right now, after `sendText()` succeeds, I start a bare `new Thread(mTimeoutRunnable)` and keep no reference to it. The runnable adds one to `mTimeout` each second and posts `MSG_SEND_DATA_TIMEOUT` once `mTimeout` reaches 10. That message closes the dialog. Nothing stops this thread when the state goes back to `STATE_RECORDING`, so a stale counter can dismiss a dialog that belongs to a newer session. I'll keep the running thread in a volatile `mTimeoutThread` field. On entering `STATE_RECORDING` I set it to null. After each sleep, the runnable checks whether the current thread is still `mTimeoutThread` and exits if not. I prefer this ownership check to interrupting the thread. The runnable already catches the sleep exception and just prints it, so an interrupt would not end the loop. The identity check also covers the case where a second thread was started before the first one noticed. How `mTimeout` gets reset for a new session still needs a look, since an orphaned thread could otherwise keep bumping the shared counter.

In `showRecordingPrepareDialog` I'll first remove any pending `MSG_DIALOG_DIMISS` and dismiss a dialog that is still showing, so a delayed dismiss can't close the new dialog and old dialogs don't pile up. The permission probe builds a `MediaRecorder` and never releases it. I'll call `release()` after the try/catch so it runs on both the success and failure paths. A test should confirm that re-entering recording before 10 ticks never posts the timeout, and that only one dialog is visible afterward.